On the set-nickname page, after a touch on the background hides the keyboard, tapping the nickname field no longer lets the user type. When offline, pressing the button shows "网络不给力哦" but still puts up the "正在设置呢称" loading dialog and sends the request. A reply that arrives after the page has left its activity should be ignored. The field should be typeable again, and an offline press should only show the toast.

To hide the keyboard, a touch on the background probably sets mEditText's input type to EditorInfo.TYPE_NULL. Nothing ever restores it, so the field stops acting as a text editor for good. I will record the input type when the view is set up and add an onTouch listener that puts it back when it finds TYPE_NULL. The listener returns false so the normal touch handling still focuses the field and opens the keyboard. In clickNext the offline branch shows its toast and then falls through to loadingDialog.update and the send, so it needs a return.

The uiHandler runs handleMessage on the main looper. A late reply could try to close the dialog or start MainActivity after the fragment has detached, so I will return early when getActivity() is null. The other account fragments need the same offline return and handler guard. Tests should check two things. First, each page offline shows the toast and leaves no loading dialog showing. Second, after a background tap sets TYPE_NULL, touching the nickname field makes onCheckIsTextEditor true again.